The gallery adapter talks to the image loader through names that say nothing: a builder with fields called g, h, i, m, j and k, a build call named a(), and a loader reached through c().b(...) with an image wrapper from e6. Nobody can tell which thumbnail setting is which without tracing into the library. The adapter should read in terms of what each call means: display options, cache flags, scale type, decoding options, displaying an image. The thumbnail and folder-cover loading must behave exactly as it does now. Only the code should become readable and maintainable.

The adapter sets up one shared thumbnailOptions in a static block. It sets four boolean fields and a sampling field on an unclear builder type, y5.c_2.b_2. It then sets RGB_565 as the preferred config on the builder's k options and builds the result with a(). In getView, folder covers load through y5.d_2.c().b(...) with null options, so they get the defaults. Single images pass thumbnailOptions. Both paths wrap the view in e6.b_2 and prefix the path with "file://". The code works, but g, h, i, m and k tell a reader nothing about which setting each one controls.

I want to move to named library types. The image aware becomes ImageViewAware, and sampling uses ImageScaleType.IN_SAMPLE_POWER_OF_2. The options builder, the options and the loader singleton move to readable classes in an imageloader package. The mapping has to be exact: g is resetViewBeforeLoading, h is cacheInMemory, i is cacheOnDisk (set false here), m is considerExifParams, j is imageScaleType, and k is decodingOptions. Then a() becomes build(), and c().b(...) becomes getInstance().displayImage(...) with the same five arguments. A wrapper or a per-field comment would be less work, but the cryptic types would stay, so renaming the types themselves is the better fix.

This can't be done in one file. The loader is a process-wide singleton, and the select-image activity configures it on first launch by checking whether the current configuration is null. That activity has to move to the same ImageLoader, ImageLoaderConfiguration and DisplayImageOptions types. Otherwise the adapter would talk to a loader that never got configured. Any other callers of the old names probably need the same rename, and I still need to check for them. The null check on Bitmap.Config in the static block can never fire, because the value is a constant. I'll leave it alone so this stays a pure rename.

A test should pin down the thumbnailOptions values. Memory caching and view reset are on, disk caching is off, EXIF is honoured, sampling is power-of-two, and decoding prefers RGB_565. It should also check that folder covers still request defaults with null options, and that both paths still pass a "file://" URI. Any mix-up between the lettered fields would show up there.